Many playback methods carry numeric suffixes that mean nothing: getCameraInfo2, queryRecordInfo2, getAuthorityToken2, and player calls such as stopPlayBack2, capture4 and startRecord3. Other code calls them by those names too, for example SdkManager, LivePreview and PlaybackController2. The suffixes hint that other versions exist when they do not. That confuses anyone reading the code or calling the SDK. Even the log messages already say "getAuthorityToken()". I want the playback session and controller methods to use their plain names everywhere, with no change in behaviour, so the code and its logs use one vocabulary.

PlaybackManager handles a playback session in a fixed order. getCameraInfo2 fetches the camera details. On success it calls the private getDeviceInfo2 with the device ID. queryRecordInfo2 looks up recordings. getAuthorityToken2 stores the surface and the RTSP start time in playParams and tries to get a token. On every path it builds playParams.host with getPlayBackUrl2 and then calls startPlayback, whether login info is missing, the request fails, it succeeds, or it throws. startPlayback stops the player if its state is 2 and starts it if the state is 0. A row of thin wrappers forwards to the controller: pausePlayBack2, resumePlayBack2, stopPlayBack2, capture4, startRecord3, startAudio3 and stopAudio3.

Nothing here is broken at run time. The suffixes simply carry no meaning. Each of these methods exists only once, so "2", "3" or "4" tells the reader nothing. Even this class's own log text says "Playback::getAuthorityToken()" without the suffix. Because the same suffixed names run through SdkManager, PlaybackController2 and LivePreview, I rename the whole set at once. Renaming this file alone would leave it calling controller methods that no longer exist.

I only rename; I do not add aliases or deprecated forwarders. Keeping getCameraInfo2 as a shim would keep the clutter I am trying to remove. As far as I can tell, the only callers are in this project, and they change together: SdkManager.startPlayback, startPlaybackByTime and startPlaybackRange, plus the controller's own internal calls. I also keep the parameter lists exactly as they are. queryRecordInfo still takes the double version first, as SdkManager passes it. I do not touch the wrapper names in this class. isPlayerReady calls pausePlayBack, isPlayerPaused calls resumePlayBack, and isSoundOn and isPlayerOpen call startAudio and stopAudio. Those names do not fit what they call, but changing them is a separate question and belongs in a separate change.

The real risk is a name collision. Before I rename getCameraInfo, getDeviceInfo, queryRecordInfo, getAuthorityToken and getPlayBackUrl, I need to check that neither PlaybackManager nor SessionBase already has a method with the same name and parameters. Either would cause a compile error or, worse, an override nobody intended. The controller needs the same check for stopPlayBack, pausePlayBack, resumePlayBack, capture, startRecord, startAudio and stopAudio. PlaybackController2 clearly gets the playback renames. I still have to confirm that capture4, startRecord3, startAudio3 and stopAudio3 are renamed at their definitions too, and not only here at the call sites. I also need to look for ProGuard keep rules, reflection, or JNI bindings that refer to these methods by string. A text search would catch those where the compiler would not.

Comments elsewhere mention the old names, such as "startRecord3 therefore writes..." and "resumePlayBack2 undoes them". Those need updating in the same pass so the notes still point at real methods. Private helpers like getDeviceInfo and getPlayBackUrl have callers only inside this class, so renaming them affects nothing outside it.

Since behaviour must stay the same, the main check is that the whole project compiles with no old names left anywhere. Beyond that, a test should pin down three things. getAuthorityToken still sets playParams.host and calls startPlayback on each path. startPlayback stops a player in state 2 and starts one in state 0. The SdkManager entry points still reach the matching PlaybackManager methods with their arguments in the same order.